FingerprintManager leaves database cursors open after reading fingerprint records. This happens in the lookup by device make, model and serial, in the lookup by log ID, and in the existing-record check before an update. Open cursors leak resources and can trigger warnings or failures as queries pile up. Each query's cursor should be released once its record has been read.

In three places FingerprintManager runs a query, passes the resulting Cursor to readRecord, and then returns the record or uses its rowId. The cursor is never closed. The three places are the newest-record lookup keyed on dev_make, dev_model and dev_serial, the lookup by logId, and the query ahead of updating a record. readRecord probably only reads from the cursor and does not close it, since none of these callers expect it to. That is why every call leaves a cursor open.

The fix is to close each cursor right after readRecord returns and before the result is used. I could move the close into readRecord. That would hide ownership, though, and could break any other caller that keeps using the cursor afterwards. Closing at each call site keeps it explicit. If readRecord throws, the cursor still leaks, and a try/finally would cover that. A test should run each path repeatedly and check that the returned record still matches what was stored.